The text widget passes bare numbers to the drawing and key APIs. Anchors appear as 20, 17 and 33, and game actions as 6 and 1, with a comment needed to explain what those mean. A reader has to know the MIDP constant values to follow the alignment and scrolling logic. The same literal anchors and status codes turn up across the UI and network code. The goal is for these to read by meaning, with no change in behaviour.

In TextWidget, paint draws a single line with g.drawString(..., 20). The blinking scroll arrows go through AppResources.drawArrowUp with 17 and drawArrowDown with 33. handleKey sets scrollDown and scrollUp by comparing action against 6 and 1, and a comment is the only thing saying those are Canvas.DOWN and Canvas.UP. The numbers are correct, but they only mean something to someone who remembers the lcdui constants.

I'll use the named constants in their place. Graphics.TOP | Graphics.LEFT replaces 20, Graphics.TOP | Graphics.HCENTER replaces 17, and Graphics.BOTTOM | Graphics.HCENTER replaces 33. In handleKey I'll compare against Canvas.DOWN and Canvas.UP and drop the comment, since the code now says the same thing. That means importing Canvas. The constants are compile-time values in MIDP, so the compiled behaviour should stay the same. I'm keeping the literal valign comparisons (the check against 32) as they are. They compare the widget's own valign field, not an anchor passed to a Graphics call, so they are out of scope for this pass.

The same cleanup applies elsewhere. The drawImage anchors in ImageWidget, StyledScreen and ContentView change, and their explanatory comments get trimmed. StyledScreen's misleading local zoom becomes menuTop. FeedLoader's redirect cases 302 and 301 become HttpConnection.HTTP_MOVED_TEMP and HTTP_MOVED_PERM. For testing, a quick check that text still renders top-left, the arrows still appear at the same positions, and up and down keys still scroll should be enough. Any difference would point to a wrongly chosen constant.